In the video list, tapping the play/pause area on a row can toggle the wrong video. The pause/resume state flips on whichever player was bound most recently instead of the row that was tapped. Each row's control should act only on its own video.

In the row-binding code, the click listener on flStartStop reads mp_video when the tap happens, not when the row is bound. I think mp_video is probably an adapter field that gets reassigned every time a row is bound. If so, by the time the user taps, it points at the last bound row's MyJzvdStd2. The listener then checks and flips `screen` between 0 and 5 on that player, while notifyItemChanged(position, "0") refreshes the tapped row. The stored state and the refreshed row no longer match. I should confirm how mp_video is declared.

The smallest fix is to copy mp_video into a final local right before the listener is created and use only that local inside onClick. Each listener then keeps the player from its own bind. The RxDataTool.isEmpty guard, the goOnPlayOnPause/goOnPlayOnResume calls and the notify stay as they are. I could also make mp_video a local and drop the field, but other code may read it, so capturing is less invasive. A test should bind several rows, tap an earlier row, and assert that only that row's player has its `screen` value toggled.